The default toast view builder, getToastViewDefault, takes an orientation argument but ignores it. Every toast comes out with the image stacked above the text. Callers that ask for a horizontal layout, with the image beside the text, should get one. Otherwise the parameter is misleading and the layout can't be chosen.

getToastViewDefault accepts an int orientation, but it always calls view.setOrientation(LinearLayout.VERTICAL). The argument never reaches the LinearLayout, so any caller passing LinearLayout.HORIZONTAL silently gets a vertical toast. The Javadoc also promises a vertical layout, which matches the bug rather than the signature. The fix is to pass the parameter straight to setOrientation and reword the comment: the image comes before the text in whatever orientation is given. The black background, 0.2 alpha, center gravity and pixel padding stay as they are.

I could drop the parameter and keep the method vertical-only. But the signature already exposes the choice, and callers probably rely on it, so honoring it is the smaller, less surprising fix. Existing callers that pass VERTICAL keep their behavior. Those passing HORIZONTAL will now change look, so their call sites are worth a look. An invalid int isn't validated here. A test should check that the returned LinearLayout's getOrientation() matches the argument, for both values.